When a video with a saved play position is opened to play, it should resume from that position and actually be playing. Right now the screens learn the media is ready before the pending seek and start happen, so they see the wrong state.

In the prepared callback, PlayerManager clears preparing, sets the video size, applies speed, and then posts MediaPreparedEvent right away. Only after that does it apply pendingSeek (seekTo, then reset to -1) and, when playback was requested, call mp.start() and postState(true). Any subscriber reacting to the event therefore sees the player at position zero and not yet playing. A screen that then decides what to do, probably restoring a saved position or treating the player as paused, acts on that stale state and can undo the resume the caller asked for.

The smallest fix is to move the post so it comes after the seek and start. Subscribers then see the state the video was opened to. The listeners' onPrepared stays where it is, after the event. Other places that post MediaPreparedEvent may still need a look. The test should open a video whose position was saved at 60_000, after a different video. It should check that isPlaying is true and that the current position is within 1000 of 60_000.